The phone screen tests leave several edge cases unchecked, and these are the ones that tend to crash or misbehave on real devices. Nothing confirms that a carousel with no slides ignores the D-pad, or that a channel screen restored from the back stack shows its tabs only once and brings back its carousel and page. Nothing covers a home screen without the service channel, rows for a catalog that has no products, or a product screen for a catalog with no videos. Showing a catalog as the single "Все серии" row must also not rename it. I want these behaviours pinned down in tests.

Today the tests open MainMobileActivity, ChannelMobileActivity, MobileProductActivity and the settings screen against the test API data. They check the happy paths: carousel paging, the product page for channel 5 with "Кот на крыше", and playback starting PlayerActivity with video 1002. None of them feed a screen empty or partial data. No production code changes with this work, so I am locking in behaviour the screens should already have rather than fixing a bug. Each assertion has to describe the intended outcome.

For the carousel I can build CarouselFragment.newInstance with a channel id the API does not know, such as 99. I add it to the home activity with commitNow and send it a DPAD_RIGHT key down. dispatchKeyEvent should return false: with no slides there is nothing to move, and the key should not be consumed. I append this to the existing carousel test because that test already has a live MainMobileActivity.

The back-stack case needs its own test on channel 5. I replace R.id.mainFragment with a plain Fragment on the back stack and assert that the manager holds only that fragment, so the channel's own fragments really went away. Then I pop immediately. The sliding tabs must read exactly "Комедии" and "Рекомендуем". An exact list equality catches tabs added a second time when the view is recreated, which a contains check would miss. The page container should then eventually show "Советские комедии" again, which shows the page reloads.

For the home screen I call MainFragment.onLoad directly with a single channel that has no service channel alongside it. That channel answers loadProduct with an empty array. The row list should settle at one child whose productList has an adapter, meaning an empty row is built rather than skipped or crashing. The same empty-input idea applies to catalog rows. I need a catalog whose getChildren returns null, standing in for channel 5's root "Комедии" without its sub-catalogs. I bind it through ApiViewAdapter with both CategoryHolders (the product screen's row) and CatalogHolder (the channel page's row). In each case I wait for productList to get an adapter. I keep the two small fixture subclasses of ApiCatalog and ApiChannel private and static inside the test class, with fixed ids (101 on channel 5, and 7), so the API stays untouched.

That childless catalog also drives the product-screen test. Opened as the "object" extra, the name view should show "Комедии". Clicking play, favourite and queue must not start any activity, which I check with getNextStartedActivity being null. I use Api.waitFor on the name instead of asserting at once, because loading is probably asynchronous.

Finally, the existing product test shows catalog 111 as the single row "Все серии". I add an assertion that ApiChannel.get(5).getCatalog(111).name is still "Советские комедии", because relabelling for display should not change the shared model that the channel page reads. The new tests need imports for KeyEvent, TextView, Fragment, FragmentManager, ApiCatalog, ApiViewAdapter, JViewHolder, CategoryHolders, CarouselFragment, CatalogHolder and MainFragment.